When a channel page's WebView fails to load, the error layout should appear on that same page. It should not depend on which pager page is current or on searching the home screen's footer list. Pages can be loaded off-screen, so the failure has to be shown where it actually happened.

In onReceivedError, ChannelWebViewClient stops and clears the failing view. It then works out which page it belongs to. It starts from home.viewPager.getCurrentItem() and loops over home.footerViews, comparing each page's wv_news_web against the view. If no page matches, the index silently stays at the current item. The client then re-looks up the WebView and the load_failed layout from that entry. This ties the client to the home activity's pager bookkeeping. On a missed match it can hide the wrong WebView and show the wrong error layout.

I want to take the page container straight from the failing view via view.getParent() and find both children there. This probably assumes wv_news_web and load_failed are siblings in the same parent in the page layout, and that still needs checking. A test should make a non-current page fail and confirm that only that page swaps to its error layout.